In night mode, the league filter sheet on the 热门 match page is hard to read. The sheet that opens from the "select leagues" control shows the count of chosen matches (e.g. "已选0场比赛") and a 确定 button, and by night their words barely stand out from what lies behind them. The same problem probably affects other filter and share sheets that open as popups. By night, every word on these sheets should read clearly against its own background, at a contrast of at least 4.5:1, as it already does by day.

The existing `b1HotPageBannerCloses` test opens the main screen and switches the match tab to the game type 99 page. It closes the banner over the list and checks that the banner stays closed. It resets the static `MyBannerFragmentPlan.bannerClosed` in a finally block so later tests start with the banner open. Nothing on that page is ever looked at by night, and the league filter sheet of `MatchTagHotFragment` is never opened. So the poor night contrast on that sheet has gone unnoticed.

The sheets are built by `PopupWindows`. By night it fills a `FrameLayout` with `R.color.color_575553`, and by day with white. The comment there says this night color applies only to the status-bar filler, but the filler is what sits behind the sheet's content. The text colours chosen for night probably don't separate from that grey. I'll switch both night branches to `R.color.color_2D2C2B`, which is probably dark enough that the night text reads on it.

I could recolour each sheet's text view by view. But the background is shared in `PopupWindows`, so fixing it there covers every sheet built through it at once. That includes the data hub's states filter, the plan play-type filter and the invite share card, which other tests now exercise by night.

For this test, I'll set night through Koin with `KoinJavaComponent.get(ConfigModel.class).setNight(true)` before `main()` starts the activity, so the views come up in night mode. I still need to check whether `ConfigModel` is reset between tests, since a leftover night flag could leak into later tests.

After the banner part, the test should:
- find the `MatchTagHotFragment` once its view exists;
- tap `R.id.ck_select_leagues`;
- wait until `getPopupWindow()` is non-null and its content holds "确定", because the sheet is built lazily after the tap.

I'll assert with `ColorUtils.calculateContrast` and a threshold of 4.5, rather than pinning exact colour values. That keeps the test about readability instead of freezing the palette.

The two texts need different backgrounds:
- The count label "已选0场比赛" has no background of its own. For it I'll use `AppScreens.ground`, which I expect returns the nearest background behind the view, and cast that to `ColorDrawable`.
- The 确定 button carries its own shape background. There I'll cast to `GradientDrawable` and compare against its colour list's default colour.

If either cast fails, the layout has changed and the test should be revisited, not loosened. The count shows "0" because nothing has been chosen yet, which the test relies on.

What the test pins down is this: by night, the chosen-match count and the 确定 label each reach at least 4.5:1 against what they are drawn on. The banner behaviour it already covered stays unchanged.